The widget selection screen needs to match the panel classes and intent helpers it uses, which are being moved to the standard Fragment and DialogFragment API. Today it still calls panel and fragment-manager methods with unclear short names such as W1, T1, H1, i0 and o().m().j(), so nobody can tell what the dismiss, argument and removal logic does. It also reads intent extras through helpers that may not handle missing or wrongly typed values. The screen should keep its current behaviour and stay in step with its sibling panels.

Right now WidgetSelectActivity reads most launch parameters through IntentExtraUtil.getStringExtra, getIntExtra, getLongExtra and getBooleanExtra. That covers from_pkg, appWidgetId, primary_cards, res_packagename, title, res_id, res_type, res_type_name, card_morph_supported, the preview flag, res_file_path and apply_unique_key. WidgetEditActivity is moving to the tolerant variants, getStringExtraSafe and the rest. I want the select screen to read the same keys the same way, so a caller that sends a missing or wrongly typed extra gets the same defaults on both screens. While I'm in there I'll write the res_id default as 0L, so the Long overload is picked plainly.

The bigger problem is the panel code. The back-press path and showCardSelectDialog and showPreviewPanelFragment all call W1() to get the panel's dialog and T1() to close it, and the two show methods call H1(bundle) to set arguments. The two show methods also use i0("DFT") plus o().m(it).j() to clear any earlier panel. Those names say nothing, and WidgetSelectPanel, ActionPanelFragment and InputPanelFragment are moving to dialog, dismiss(), arguments, childFragmentManager and getString. The helpers the activity calls on them are renamed too. setPanelDialogFragment becomes setPanel, the activity's setOnDismissListener becomes setDismissListener, and WidgetEditActivity exposes getInputPanel() instead of getPanelDialogFragment(). If the activity doesn't follow, it stops compiling, so this work has to land together with those files.

For the old "DFT" fragment I'll write findFragmentByTag("DFT") and beginTransaction().remove(it).commitAllowingStateLoss(). It's unclear which commit variant j() stood for. I'm choosing the state-loss variant because this removal runs from dismiss listeners and menu clicks, which can fire late in the activity's life. Losing a stale panel removal is harmless, but a crash there is not. e_2, G2, S1 and Z1 stay as they are. I have no readable equivalent for them, and guessing would risk changing behaviour.

Order matters, and I must keep it exactly. Before swapping panels, the old panel's dialog gets a no-op or logging dismiss listener. Only then is it dismissed, because the listener the preview panel carried calls finish(). If dismiss ran first, swapping back to the card selector would close the activity. The new fragment's setDismissListener and setPanel must also be called before show(). The panel classes attach the listener to dialog only while their view is being set up, and a later call does nothing. applyDialogSize must still follow every show, and previewPanel must still be stored, so rotation can resize the panel.

In sendApplyResultBroadcast, WidgetUtil.resolveZipEntryName(entryName) goes away in favour of WidgetUtil.normalizeCellSize. That call takes a non-null string, so I pass entryName ?: "". A null entry name then turns into whatever normalizing an empty string gives, and I still need to check that result in WidgetUtil. The rest of the broadcast's extras don't change. The event filter in onMessageEvent keeps its logic. It accepts the event when the apply key matches, or when there is no apply key and the resource package matches, and only the extra reads change.

To test this, I'd launch with missing and wrongly typed extras and check the defaults. I'd press back while an input panel or preview panel is showing and confirm it dismisses without finishing. I'd switch from the preview panel to the card selector and back and check the activity survives. Finishing without a result should send the -1002 broadcast, and a null entry name should give the expected empty-normalized zip entry name.